The fragments call status-bar helpers under inconsistent names, such as applyStatusBarStyle with DEFAULT_STATUS_BAR_STYLE and applyStatusBarMode with DEFAULT_STATUS_MODE. Back-click handlers are private in some places and not in others. The fragments should share one consistent status-bar API and uniform handler visibility, so the code is easier to read and maintain.

In this fragment, both onHiddenChanged (when the fragment is shown again) and onResume call UiUtils.applyStatusBarStyle with UiUtils.DEFAULT_STATUS_BAR_STYLE to restore the default bar. Other fragments do the same job with a differently named helper and constant. I'm consolidating UiUtils so it has one entry point, setStatusBarStyle(activity, style). It ORs the style into the layout-fullscreen and layout-stable flags, and DEFAULT_STYLE (0) gives white icons. Every caller, this one included, has to move to that single name. I'm keeping the existing calls in both lifecycle hooks rather than adding a base-class hook, so behaviour stays the same.

I'm also dropping private from onBackClick here. The other fragments are getting the same treatment, probably so that generated listener code or lambdas can reach the handler without synthetic accessors. The remaining callers of the old helper names still need a look; any that are missed will fail to compile. A check should confirm the decor view flags are the same after resume and after un-hiding.